Several Robolectric job tests, including the Sudoku random-video-ad reward test, the new-user gift test, the coin-record test and the sign-in test, each carry their own private copy of the same screen helpers. These are a recursive view search by text, a lookup of the ad placeholder's close button among shown dialogs, a coin reader, and a wait-for-dialog-fragment routine. The copies have already drifted slightly in form. We want one shared place for these helpers so every job test drives the screen the same way, and so a fix to one of them reaches every test.

Today SudokuRandomAdRewardTest defines a private find(View, String) that walks the view tree for a TextView whose text matches. Next to it is adClose(), which scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains AdPlaceholder.CLOSE. To read the reward, the test waits for the "SudokuGameFinishDialog" fragment to appear in the support fragment manager, casts it to DialogFragment, then waits again until its dialog is non-null and showing before reading tv_coin. NewUserGiftJobTest, CoinRecordJobTest and SignJobTest each repeat the find/adClose pair almost word for word. Some also repeat a coins() parser or a helper that calls executePendingTransactions and returns a DialogFragment only when its dialog is showing.

I'm moving these into a shared ScreenSupport class in com.lorlerio.luckygame, next to JobTestSupport and MainShellTestSupport, and importing them statically. It exposes adClose, find, coins, tap, dialog, dialogFragment(activity, tag), which returns the fragment or null, and shown(activity, tag), which waits and hands back the showing Dialog. I could keep the per-test helpers and only copy the fixes around, but that is what caused the drift. Putting them on a base test class would force an inheritance chain on otherwise independent tests. Static helpers match how waitUntil is already used.

In the Sudoku test the three-step fragment wait collapses into shown(game, "SudokuGameFinishDialog"). After that the test works on the returned Dialog directly, both to read tv_coin and to click img_close. The final wait for the fragment to disappear still uses findFragmentByTag and stays as it is. shown has to keep the old behaviour: it must not return until the dialog is actually showing, or findViewById could hit a dialog that is not ready. It probably needs to run executePendingTransactions the way the gift helper did. adClose must keep skipping dialogs that are no longer showing, because stale shown dialogs stay in ShadowDialog's list. That guard appears both as a ternary and as an if in the old copies, and both mean the same thing. Imports for View, ViewGroup, DialogFragment and AdPlaceholder drop out of the Sudoku test. The other tests need the same cleanup, and the remaining tests that are not in front of me still need a look for leftover copies.

The assertions themselves don't change. Paid coins parsed from "+N" must be positive and at most the offer. The gift tests still compare fragment identity to notice a fresh gift dialog, so dialogFragment must return the live fragment instance and not a wrapper. All four tests should pass unchanged in meaning. That confirms the shared helpers behave the same as the private copies they replace.